The deliver-package popup and several screens that use view binding do not look up their views through the standard generated id class. The popup resolves views through `ResourceIds.ViewIds`, but its click handler tells rows apart with `R.id`. The binding classes use `R.ViewIds`. Two sources for the same ids make the code hard to follow, and a lookup that disagrees with the layout fails at runtime. Every view lookup in these screens should use the project's normal `R.id` constants. Nothing the user sees should change: the same fields, listeners, defaults and keyboard behaviour.

The popup fragment fetches almost every view with `getCachedView(ResourceIds.ViewIds.something)` and then casts it. It gets the quantity and weight text fields, the extra-package checkbox, the title bar, the close button and the clickable rows. Its `onClick` switches on `R.id.qty_ll`, `R.id.weight_ll` and so on. So one class refers to the same layout ids through two different holders. Why a separate `ResourceIds.ViewIds` holder exists at all is unclear. The click dispatch already relies on `R.id`, so that is the form the rest of the class should follow.

The risk is a mismatch. Suppose a `ResourceIds.ViewIds` constant ever differs from the id the layout actually assigns. Then `getCachedView` returns the wrong view or nothing, and the cast throws. Or a row gets a listener whose id never matches a `when` branch. One source of truth removes that whole class of error. I am swapping `ResourceIds.ViewIds.X` for `R.id.X` one for one and keeping every name, so `qty_et`, `weight_et`, `checkbox`, `title_rl`, `close_ib`, `root_ll`, `qty_ll`, `weight_ll` and `ext_package_ll` all stay as they are. I considered the other direction, routing the click handler through the `ResourceIds` holder too. That would keep the unusual indirection and leave the class out of step with the rest of the code base, so I am not doing it.

The behaviour around these lookups stays the same. The keyboard is created with input type 0 and first bound to the quantity field. On confirm, a null intent, the listener reads the quantity text and the checkbox, then the weight text, and shows the same error toasts. The checkbox starts checked and the quantity field is prefilled with `preQty`. The title gets `deliverName`. Tapping the quantity or weight row rebinds the shared keyboard and resets the input type to 0. Only the constant used to find each view changes.

The same issue shows up in the binding classes `ComboSelectFragment_ViewBinding`, `TableCommitInputFragment_ViewBinding` and `PetAppointmentDetailActivity_ViewBinding`. They pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. These lookups are required, so a wrong id makes binding throw at bind time rather than leave a null field. They need the same switch to `R.id.*`, with the description strings, cast types and debouncing click listeners left untouched. Other binding classes and fragments probably follow the same pattern and need the same treatment. After that I still need to check whether `ResourceIds.ViewIds` or `R.ViewIds` has any remaining users, before deciding whether either can go.

Edge cases are mostly about the casts. The checkbox must still resolve to a `CheckBox`, and the title to a `ValririoDialogTitleBar`. `root_ll` and the rows must still be `LinearLayout`s. If the `R.id` constant points at a view of another type in this layout, the cast fails right away, which is at least loud. The `root_ll` listener routes to `onClick` like the rows, so the `else` branch has to keep handling it the way it does now.

A test should open the popup and check a few things. The checkbox starts checked. The quantity field shows `preQty`, which is 1 when `setPreQty` is never called. The title shows the deliver name. Tapping the quantity row and then the weight row moves keyboard input to the matching field. Confirming with an empty quantity shows `R.string.qty_error`, and confirming with an empty weight shows `R.string.weight_error`. For the binding classes, inflating each screen and binding it without an exception is enough to show that every required id resolves to the expected type.